The reserve screen's action handlers (close reserve, request withdrawal, withdraw, cancel request) still take their coroutine scope as an unclear `u2.c_2` type. The panels that build them, and the helper they all call, are moving to a plain `kotlinx.coroutines.CoroutineScope`. Until this handler follows, the reserve actions cannot be wired to the same scope as the lock and RPC-save actions. The four buttons must keep their present busy labels and success messages. Any unexpected action kind must still fall through to cancelling the request rather than failing.

`ReserveActionHandler` stores a `u2.c_2` client and switches on `kind`. Cases 0, 1 and 2 map to close, request and withdraw, and the default covers cancel plus any stray value. Each case builds `new ProxyCall(store, null, n)` and passes it to `ZeroComposeUtils.resetPaymentState` along with the four states, a busy label and a success message. The surrounding code is moving to `kotlinx.coroutines.CoroutineScope`: `WithdrawalPanel` and `ReserveLockPanel` now hold one, and `LockReserveAction` and `SaveRpcAction` take one. So the `client` field and the constructor parameter here have to change type as well, or the panels cannot construct this handler.

The call objects matter too. `LockReserveAction` now builds `ProxyCall(store, amount, 0)`, so `ProxyCall` takes on the lock-with-amount role. Passing null as the amount with kinds 0 to 3 would probably run the lock path, or dispatch on a kind it no longer reads. These four operations need their own call object that takes only the store and the kind. I'll use `LaunchBatch(store, n)` for that, which also drops the middle null slot the old constructor carried. I'd rather have a separate type than keep feeding null into the lock call, because a null amount there is easy to misuse.

The comment that the last argument repeats the kind still holds, so I keep each case's number aligned with the kind: 0 close, 1 request, 2 withdraw, 3 cancel. The default still passes 3, so an unknown kind cancels. The labels and messages stay exactly as they are. I still need to check that `LaunchBatch` dispatches 0 to 3 to the matching store calls and that `resetPaymentState` accepts a CoroutineScope. A test should pin down that each kind calls the right store operation with its own message, and that an out-of-range kind ends up cancelling.